When the user switches to another company on the work screen and that company has no rolling headline news, the headline area keeps showing the previous company's headlines. It should instead become empty, so users never see news that belongs to a company they are no longer logged into.

In WorkFragment's roll-news callback, an empty or null data list makes the code return right away. That happens before rollNewsList.clear() and before the view is updated, so both the cached list and rollNewsView keep the old company's entries. HeadlineNewsView's setDatas only calls switcher.show when the list is non-empty, so passing an empty list would change nothing on screen either. My fix is to clear rollNewsList before the empty check and, in the empty branch, call setDatas with an empty list. In HeadlineNewsView I add an else branch that calls switcher.show(-1, ""), which probably blanks the displayed line. I fix the view itself rather than hiding the container in the fragment, so any caller that passes empty data gets a consistent result.

The company-switch test in WorkTest now needs the server to answer PRESS + "/press/findNewsROllOne" with an empty data array. The wait condition should also require that no TextView still shows the first company's headline text. That pins down that the stale headline is gone after the switch, and not only that the company id changed.